Every paged list request (talents, messages, activities, collections, rooms, topics, reminders) hard-codes a page size of 10 at its own call site. Changing the page size means hunting through many view models. The page size should be defined once and shared by all list screens, so they stay consistent.

In MyTalentViewModel, myTalentList is called with the token, the page number and a literal 10, and a nearby comment says each request asks for 10 items. The other list view models do the same with their own literal 10: MessageViewModel, MyActivityListViewModel, CollectionListViewModel, VideoCollectionListViewModel, LifeRemindViewModel, MyRoomViewModel, MySubRoomViewModel and MyTopicViewModel. Nothing ties these numbers together, so one could drift from the rest unnoticed.

I'll replace each literal with a shared constant, StringUtil.PAGE_SIZE, and import StringUtil where it isn't already imported. StringUtil is already in the utils package and is reachable from both Kotlin and Java, which makes it a practical place for the constant. It needs to hold 10 so the requests don't change. Any "has more pages" check that compares the result count against 10 should probably use the constant too, and I'll look for those. Tests should confirm that each request still sends a page size of 10.